The navigation drawer adapter decides between the special header row and normal rows by comparing against bare 0 and 1. These numbers mean nothing to a reader and could drift from the item's type field. The row kinds should be named so the intent is clear and both places stay in step.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder then inflates nav_drawer_row_special when the item's ITEM_TYPE equals 0, and the normal layout otherwise. The 0 in the view type and the 0 in ITEM_TYPE mean the same thing, but nothing ties them together except the matching literal. I want NavDrawerItem to own the meaning, so I'm using SPECIAL_TYPE and NORMAL_TYPE on it, not private constants in the adapter. Whatever sets ITEM_TYPE on the items can then refer to the same names. I'm doing the same kind of cleanup in the other adapters that compare against literal view types.

The constants have to keep the values 0 and 1, or rendering changes. I still need to check where ITEM_TYPE gets assigned so that those places use the new names too. A test should confirm that position 0 gets the special holder and later positions get the normal one. onCreateViewHolder passes viewType into getItemViewType as if it were a position, which looks odd and needs a separate look.